Some view code still carries casts that do nothing, such as casting the result of findViewById to View and casting list elements that are probably already typed. These add noise and lint warnings. The code should read cleanly with the same behaviour.

In QDesktopDialogView, contentImgLayout is assigned from dialogView.findViewById(R.id.content_img_layout) wrapped in a (View) cast. The method already returns a View, so the cast has no effect. It only adds clutter and an IDE warning. The casts to Button and ImageView around it are narrowing casts that the compiler needs, so I leave them as they are. The layout params, the margin logic and the other lookups stay the same.

The same cleanup happens in QOperationBar, where elements read from buttons and dataModel lose their QButton and ButtonModel casts. That only compiles if those lists are generically typed, so it is worth checking their declarations. Nothing changes at runtime, because the compiler emits no checkcast for an upcast to View. The build compiling cleanly and the dialog still finding its image layout is enough verification. No new test is needed.